The viewer's top toolbar folds away and comes back when the page is tapped, but nothing outside it can learn when that happens or when the animation has settled. Screens that react to the bar, for example by adjusting their own layout, need to hear each new shown or hidden status and when the animation has finished, in a reliable order.

Right now ViewerToolbar tracks only the isShowing boolean. hide() and show() go through animateHeight, which cancels any running animator, builds a 200 ms ValueAnimator with a ToolbarHeightListener and starts it at once. ToolbarAnimatorListener already knows how to report a change and a finish from the toolbar's current status, but it is typed against StatusBlock, and the toolbar itself has no status and no callbacks to hold. I will give the toolbar a Status enum, a status field and two settable Function1<Status, Unit> blocks, and type the listener against the same Function1 so Java callers can pass plain lambdas. animateHeight will stop starting the animator. Each caller then adds its own listeners and starts it. Hiding reports both events at the end. Showing reports the change as it starts and the finish at the end. In hide(), status is set only after the old animator is cancelled, so its listeners should still report the old status.

The test should set both blocks, tap to hide, and idle the main looper for a second so the animation runs out. Then it expects change then finish for HIDDEN. A second tap should append change then finish for SHOWN, which pins both the status values and their order.